The app widget feature module's data binding mapper does not plug into the standard data binding library. It extends a base class with an unclear single-letter name and overrides methods named only a, b, c and d, so the framework cannot treat it as a normal mapper or reach the shared mappers it relies on. It should implement the library's standard mapper contract with the usual method meanings, and its behaviour should stay the same. The other feature and core modules' mappers need the same treatment so that all modules follow one consistent contract.

Today this module's DataBinderMapperImpl extends `c` from `v0.k` and takes a `d` as its binding component. `a()` returns the base-adapters mapper and the core.ui mapper, in that order. `b` and `c` look up bindings for one view or for an array of views. `d` turns a tag into a layout id. The module has no bound layouts of its own: `layoutIds` is an empty SparseIntArray, so the single-view lookup always gets 0 and returns null. The array version returns null early for null or empty input. The tag lookup returns 0 for a null tag.

I want the class to extend androidx's DataBinderMapper and take DataBindingComponent. The four methods become collectDependencies, the two getDataBinder overloads, and getLayoutId. Their bodies stay as they are. I could keep the `v0.k` base and only rename methods, but that would still leave the mapper outside the library's contract. Pointing at the real types is the honest fix. The library's base also expects convertBrIdToString. This module has no variables of its own, so it returns null. The variable names are probably listed once by the app module's mapper, and I still need to check that.

The notification, playlist, billing_point and core webview mappers get the same rework, and other modules probably do too. I should still check that nothing else refers to the `v0.k` types. A test should pin down that collectDependencies returns exactly two mappers, base adapters first and then core.ui. Both getDataBinder overloads should return null for any layout id, and also for null or empty view arrays. getLayoutId(null) should return 0, and convertBrIdToString should return null.